Intent extras, preference entries and broadcast actions across the app are named with string literals typed inline, such as "IKEY_ORDER_ID" or "IKEY_BLUETOOTH_DEVICE_STR". A typo on either the writing or the reading side fails silently, and a value comes back null or empty. These names should be referenced from one shared place, so each side is sure to use the same key.

Right now the order detail screen reads its order id with bundle.getString("IKEY_ORDER_ID"). When printing, it reads the saved printer address with mPreferences.getPrefString("IKEY_BLUETOOTH_DEVICE_STR"). The same Bluetooth key is written by the print settings screen and read by the Bluetooth adapter and the receiver. Nothing ties those copies together. If one spelling drifts, orderId stays null and still goes into the detail URL, or the saved address reads as empty and printing does not start even though Bluetooth is on. KeyList already holds request codes such as IKEY_CHANGE_SHOPS_CODE and IKEY_RQ_NICK, so it is the natural home for these string keys too. A second constants class would only split the same concern.

I am swapping the two literals here for KeyList.IKEY_ORDER_ID and KeyList.IKEY_BLUETOOTH_DEVICE_STR and adding the import. The constant values must equal the old literals exactly, because stored preferences and intents from callers that have not changed yet still use those strings. The activities that start this screen probably put "IKEY_ORDER_ID" as a literal and need the same change, which still needs a look. A test should check that each KeyList string equals its former literal.